On the always-allow calls screen, three things go wrong. Picking a contact leaves the contact cursors open. A failed server request gives the user no feedback. After the caller list fails to load, adding a number updates a list that never appears. These should be fixed.

In onActivityResult, request code 7 queries the picked contact with cursor1 and then the phone numbers with cursor2. Neither cursor is ever closed, so each pick leaks two cursors. I'll close cursor2 once its numbers are read and cursor1 at the end of its block. onFailResponse only unlocks the UI and hides the keyboard, so a network failure is silent. A server_error toast after hiding the keyboard is enough.

The add-number success path calls allowCallAdapter.notifyDataSetChanged(). The adapter is attached to recyclerView only in updateCallerList, so if the initial load failed, nothing is showing the new entry. I check whether recyclerView.getAdapter() is null and call updateCallerList() first. That is cheaper than reloading the list on every add. It probably also covers allowCallAdapter being null, but that still needs a look.

BlockCallersActivity gets the same fixes. A test should check that the cursors are closed after a pick, that the toast appears on failure, and that the first add after a failed load makes the list visible.